A voicemail refresh that fails leaves the controller in a reset state: the paging cursor and "box fully loaded" marker are cleared even though no new first page came back. Subsequent paging then restarts or behaves wrongly. A failed refresh should leave the existing paging state untouched.

Today refreshVoicemails clears nextStartKey and sets isBoxFullLoaded to false before calling repository.getVoicemails, then passes the just-cleared nextStartKey as the cursor. If the repository returns a Failure, or a Success with null data that becomes IncorrectDataError, the method returns early. The cursor for the pages already loaded is gone, and the box is marked as not fully loaded. So a failed refresh corrupts state that still describes data the caller probably still shows.

I'll pass null directly as the cursor so the request still targets the first page. I'll assign nextStartKey and reset isBoxFullLoaded to false only after valid data arrives. The existing check then sets isBoxFullLoaded to true when the new key is null or empty. Another option is to save the old values and restore them on failure, but that adds more state handling than deferring the writes. Tests should cover both failure paths (Failure and null data) and check that nextStartKey and isBoxFullLoaded keep their earlier values. A success test should check that the request used a null cursor and that the state matches the new page.